The message handler in SubscriberMessageHandler uses two cryptic local names, `s` for the connection ID prefix and `m2` for the read-only message built from the envelope. Anyone reading the self-published check, the selector-rejection path or the delivery path has to trace back to see what each variable holds. The names should say what the values are. Behaviour must not change: routing to the transaction queue, selector matching and delivery to the received-messages queue all stay exactly as they are.

The handler first checks whether the envelope's broker ID matches the subscriber connection's broker ID. If it does, it shifts `env.getConnectionAndLocalID()` right by 16 and compares the result with the connection ID prefix, which is held in a local called `s`. Later it builds a read-only message from the envelope into `m2`. It tests `m2` against `subscriber.selector`. When the selector rejects it, the handler sets the consumer on `m2` and adds it to the session's transaction queue under a lock on that queue. Otherwise, unless the subscriber is closing, `m2` goes to `getReceivedMessagesQueue().receiveMessage`. The names `s` and `m2` say nothing, and `m2` even suggests there is an `m1` somewhere. I'll rename them to `connectionPrefix`, matching the getter, and to `message`.

This is a pure rename inside one method, so there is nothing else to update. Both variables are locals, and nothing outside can refer to them. I do need to check that `message` doesn't shadow or clash with another local or field in this method before I settle on it. I'm deliberately not reshaping the logic, for example replacing `== false` or pulling the self-published check into a helper, so the change stays trivially reviewable. Any existing tests for self-published messages, selector rejection and normal delivery should still pass as they are. Any test that exists only needs to confirm that those three paths behave the same as before.